The type that the face catalog returns is called Candidate2, a name that says nothing about what it holds. A reader of GameActivity and the other screens can't tell that it is a face/portrait entry. Give it a name that says it is a face, everywhere it is used, and keep behavior unchanged.

FaceCatalog.getInstance().getFaceById and filterByGender hand back objects typed as Candidate2. In GameActivity the player's faceId is looked up, and if the result is non-null its age field goes in as the drawable resource id. Callers then have to explain in comments what the object is, and the name clashes with the real candidate/save concepts elsewhere, such as CandidateAdapter. Renaming the class to Face and leaving it in app.game fixes the naming at the source. A local alias or wrapper would leave the confusing type in every signature. The odd use of age as an image id is a separate matter, so I leave it alone.

Because this is a pure rename, every import and declaration must move together. That covers the activity, the adapters, the onboarding fragments, the widget provider, the friendship, dating and career managers, the tests, and probably FaceCatalog's own signatures. Anything missed simply fails to compile. The null checks and null-handling paths stay exactly as they are. Existing tests such as FamilyTest should pass after updating their cast and type, and they pin down that filterByGender still returns usable entries with name populated.